The document step's instructions screen is wired through unclear single-letter types: a renderer interface, an environment type and a factory type whose names say nothing about their role. The rest of the document, phone, database and government id steps are moving to the workflow UI library's `LayoutRunner`, `ViewEnvironment` and `ViewFactory`, and this screen must join them. If it doesn't, its companion no longer fits the sets of view factories that callers register. The screen should keep its behaviour: same title and body, and the camera and upload buttons each calling their own callback from the latest rendering.

`InstructionsRenderer` implements an interface with the unclear name `i_2`. Its single method `a` takes the rendering and an environment of type `u`, sets `binding.title` and `binding.body`, and installs fresh click listeners on every call. The companion implements `w` for `InstructionsRendering::class` and builds a private delegate through `t(type, InflateFunction, BindingToViewFunction)`. Its own `a` forwards view creation to that delegate. `DocumentTypes` and the Dagger providers around it are all moving to `Set<ViewFactory<*>>`, so a companion that is still a `w` would not fit the set this package provides.

I'll implement `LayoutRunner<InstructionsRendering>` and rename `a` to `showRendering` with a `ViewEnvironment`. The companion becomes a `ViewFactory`, and its `buildView` forwards to the delegate. For the delegate I'll use `LayoutRunner.bind`, which takes only the inflate function and the binding-to-runner function and works out the rendering type itself, so I drop the explicit `type` argument. The new `DocumentRenderer` goes further and delegates its whole companion with `by LayoutRunner.bind(...)`. Here I keep the explicit `type` override and `buildView` so the comments and the named function objects stay as they are.

`InflateFunction` and `BindingToViewFunction` still need a look to confirm their shapes match what `bind` expects: an inflate taking a `LayoutInflater`, a nullable parent and an attach flag, and a function from the binding to the runner. Listener replacement on every rendering doesn't change.

A test should build the view through the companion and confirm it has the rendering's title and body. It should then click each button and check that the camera button calls `onCameraClick` and the upload button calls `onUploadClick`. After a second rendering, a click should reach only the new callbacks.